The custom video view misbehaves when it is reused. Calling playerVideo with a new URL does not switch to that video. If the view's texture surface already exists, playback can start without a surface. Rotating back to portrait also drops the view into small-screen mode even when it was never fullscreen. Playing a different URL should load it, surface setup should not depend on callback timing, and orientation handling should only undo a fullscreen that actually happened.

At present both public playerVideo overloads end up passing false as the reload flag. The two-argument one forwards the URL with false. The one-argument one stores playerUrl and then calls playerVideo(false). Per the existing comment, false only resumes the existing player, so a second call with a different URL keeps playing the old media. I want both overloads to route through playerVideo(url, flag) with the flag set when TextUtils.equals(videoUrl, playerUrl) is false. That reloads only when the URL really changed and keeps a repeat call with the same URL as a cheap resume. TextUtils.equals also handles a null playerUrl on first use. I still need to check that the two-argument path assigns playerUrl before it uses it, since the one-argument overload no longer sets the field itself.

In the first-time branch, the listener is attached after startPlayer. If the TextureView's surface was already available by then, onSurfaceTextureAvailable never fires again, so I call it myself when textureView.isAvailable(), using the current texture and size. Separately, onConfigurationChanged calls SmallScreen for any portrait config. Guarding that with isFullscreen avoids needless layout changes. Tests should cover a URL switch reloading, a same-URL call only resuming, playback on an already-available surface, and portrait rotation while not fullscreen.